Two problems in the Android location handler. When a scene-based start is refused, the scene is still recorded for the manager, so the later stop goes down the scene path for updates that never started. Foreground mode is also fragile: if the notification icon name is missing or does not resolve, the notification has no small icon and is refused. Both should behave sensibly: record a scene only once it has actually started, and always produce a valid foreground notification.

In the start path, when the request map carries a scene, the handler calls requestLocationWithScene and then puts the scene into sceneByManager no matter what the return code is. A non-zero ret means the start failed, but the map still says this manager is running with that scene, and the matching stop will act on that. I am going to record the scene only when ret == 0. Checking the result before writing is simpler than removing the entry again on failure. A failed start with a scene should probably also clear any earlier scene for that manager. I still need to check whether the stop path tolerates a missing entry, and the comment should say "once started."

In the foreground notification, setSmallIcon is skipped when iconId is 0. A notification with no small icon is refused, so enableForeground breaks whenever the icon name is absent or cannot be resolved. Failing with an error would be stricter, but the icon is optional input. So I will fall back to android.R.drawable.ic_menu_mylocation, which is always available. The enableForeground test should assert that the posted notification's smallIcon is not null. The existing test of the scene path should cover a failed start, if it can be triggered, and show that nothing is left recorded.